When the game server is unreachable, the socket client retries the connection the instant a connect attempt fails. It produces a tight loop of failed attempts and a flood of connect-error states until the server comes back. The client should wait a short pause between failed attempts, about two seconds, and still reconnect on its own once the server is back. Explicitly disconnecting should stop any pending retry, so a client the user closed does not quietly reconnect.

Today onConnectError in the listener inside GameSocket logs the exception, publishes a SocketState.ConnectError and clears userEventReceived. It then calls reconnect straight away. Reconnect starts a fresh session on a new thread. If the server is down, that session fails at once as well, so the retries spin with no delay and connectionStateSubject fills with error states. Nothing paces the attempts, and disconnect has nothing to cancel.

I'll schedule the retry with an RxJava timer of 2 seconds rather than sleeping on the callback thread. Sleeping would block the websocket thread, and a sleep can't be cancelled. I'll keep the resulting Disposable in a volatile field so disconnect can dispose it from another thread. When the timer fires, I skip reconnect if isConnected() is already true. That covers a session that another path opened or started opening in the meantime. Disconnect reads the field into a local before disposing it so it doesn't race with a new assignment. Each connect error overwrites the field. Since a retry only happens after the previous timer fires, at most one timer should be live, but that is worth keeping in mind. I still need to check that isConnected also counts a session that is still connecting, as the comment assumes.

The test should stop the stub server, call reconnect, and wait for the first ConnectError. After about a second there should still be exactly one failure, which proves the pause. Then it restarts the server on the same port and waits for Connected, which proves the retry still happens. It should call disconnect in a finally block so no timer outlives the test.